The long-click handler still builds every popup menu from the shared `ListItem` entry type, but the menu adapters and builders it hands those lists to no longer take that common type. Each now expects its own entry type, so the handler no longer fits them. Each long-click menu needs to hand its adapter the kind of entry that adapter actually consumes. The menus must look and behave exactly as they do today: the same actions, in the same order, under the same conditions. Until then the handler cannot be built against the updated menu code.

Today the handler imports `com.seldezo.ui.ListItem` and uses `ArrayList<ListItem>` for every popup it opens. Each entry is built from a view id. The adhoc users view hands an empty list to `MenuRowAdapter`. The admin user list adds one entry chosen by `userListType`. The recent-searches screen adds a delete-all entry for `ContextMenuBuilder`. The notification menu adds accept and decline entries, plus a block entry for a channel. The PTT button hands an empty list to `MultiModeListAdapter`.

The need comes from the adapters, which changed elsewhere. The single shared entry type is being split, and each consumer now declares the element type it works with. Kotlin's `ArrayList` is invariant, so an `ArrayList<ListItem>` cannot be passed where another element type is expected, even if the classes are related. A cast or an unchecked conversion would only move the failure to runtime, and even that happens only when the adapter reads or appends an entry. So I retype each list at the point it is created, so it matches its consumer exactly.

The mapping follows the consumers. `MenuRowAdapter`, `ContextMenuBuilder` and the notification `fields` list get `app.core3.Counter`. The admin user list and the PTT button's `MultiModeListAdapter` get `menu.MenuItem`. I still need to check where the admin `menu` and the notification `fields` lists end up, because that code sits further down. Their element type must match whatever they are passed to there. `Counter` is an unclear name for a menu entry. I use it because that is the type those adapters declare, not because the name explains anything. Both constructors appear to take a single view id, as the old type did, so every entry keeps its id.

Two lists start empty on purpose: the adhoc users list and the PTT button list. The comments say the adapter receives them empty and fills or binds them later. Their element type therefore has to match what those adapters append, not just what they read. Since nothing is added in this handler, a mismatch there would not show up here. All the conditions stay as they are. A member whose rank has any bit of 0x83 set gets no menu. An unknown `userListType` gives an empty menu. Delete-all appears only when `searchResults` is null or has size <= 0. The notification decline-all and block-all entries need `pendingCount > 1`. For a profile, decline-all needs `account.contacts.size > 1`. Any other notification type leaves `title` null and the list empty.

Besides retyping the lists, the import of `com.seldezo.ui.ListItem` goes away, and the two new types are imported. Other files that still build entries with the old type need the same treatment. I should search for remaining uses before the old type is removed, so that no caller is left depending on it.

A test should confirm that each branch still produces the same view ids in the same order. Per `userListType` 1 through 6 it should give exactly one entry, and none for other values. A rank with any 0x83 bit set should give no menu at all. For notifications, the decline-all and block-all entries should appear only with more than one pending notification. For profiles, decline-all should appear only with more than one contact. The recent-searches delete-all should appear for both a null and an empty result list. Finally, the two menus that start empty should open without a type error once their adapters fill them.